Recognizing some short HIBC Data Matrix inputs can crash instead of just falling back to the regular symbol type. The recognizer should decode short inputs without errors and only report the PAS variant when there is enough data to verify the checksum.

In the HIBC Data Matrix PAS detection, the code builds a `Mod43Checksum` over `StringHelper.substring(text, prefix, suffix - 1)` and reads `text.charAt(prefix + suffix - 1)` before it ever tests `suffix >= 4`. That test only sits inside the later compound condition. `suffix` can be small, and in one branch it is reduced by 9 after `prefix` grows by 7, so it can even go negative. With a small or negative `suffix`, the substring length and the `charAt` index can be invalid, and the call can throw before the length check gets a chance to reject the input.

I'll move `suffix >= 4` to an outer guard so the checksum and the observed character are only computed when there is enough payload. The remaining checks (non-null expected, matching first character, the substring comparison) keep their current meaning inside. Reordering the `&&` operands alone wouldn't help, because the evaluation happens in local variable initializers ahead of the condition. A test should feed short inputs, including ones that take the branch that subtracts 9, and confirm that no exception is thrown and the symbol type stays unchanged. It should also confirm that a valid PAS input is still detected.